Several members of the ToolCapCtsBCCS class have names that contradict what they do. showNotification actually hides the waiting dialog. serverUrl holds the generated CSR, and dataRandom holds the key identifier. Runnables like ToolFirstWindowHider do not say which window they act on. Callers such as the success dialog in the CSR flow become hard to read, and the names invite misuse. The names should describe the real behaviour, with no change to that behaviour.

In ConfirmDialogRunnable, run() calls form.toolCap.showNotification() before asking "Đóng" or "Cài đặt CTS". That call queues ToolWindowHider, so it really closes the waiting dialog. When the user picks install, the code calls showInstallCertForm and queues ToolFirstWindowHider, which hides the send-CSR form. Neither name says this. The fix is a pure rename, so the button handling and the CLOSED_OPTION check stay exactly as they are. Here that means calling hideWaitingDialog and queuing SendCsrFormHider instead.

I am renaming rather than adding wrapper aliases, because aliases would leave the misleading names around. The same goes for the fields in ToolCapCtsBCCS: dataRandom becomes keyId and serverUrl becomes csr. Every caller has to move together, including SendCsrForm and the InstallCert* error tasks. The hider and centerer runnable classes themselves get renamed as well. I'll grep for any leftover references and any reflective or string-based uses. A test only needs to confirm the flow behaves as before: the waiting dialog hides before the prompt, and choosing install opens the install form and then hides the send form.